The order payment screen still builds against the old WeChat SDK packages and logs its analytics through a Umeng class with an unclear name, `com.umeng.a.c_2`. The rest of the app is moving to the current WeChat open SDK and Umeng's public analytics API, so this screen needs to move with it. Afterwards it must still compile and must still record the "shoppay" event when payment starts and "shopdealdone" when payment succeeds, with the same event data as today.

Today the order pay activity imports `IWXAPI` and `WXAPIFactory` from `com.tencent.mm.sdk.openapi`. It fires two Umeng events through `c_2.a(context, name, map)`. The first is "shoppay", sent when `order_pay` returns `success` equal to "true"; its map holds "点击支付按钮进入支付界面" mapped to `order_id`. The second is "shopdealdone", sent from the broadcast receiver when the extra "type" is "1"; its map holds "支付成功" mapped to `order_id`. The name `c_2.a` gives no hint of what it does. The same calls elsewhere in the project become `MobclickAgent.onEvent`, `onResume`, `onPause` and `reportError`, and the WeChat classes move to `com.tencent.mm.opensdk.openapi`. This file has to follow or it stops compiling once the old SDKs are gone.

I am keeping the change mechanical. The WeChat imports point at the opensdk package under the same class names. Each `c_2.a` call becomes `MobclickAgent.onEvent` with the same context, event name and map, so the dashboards keep their event ids and attribute keys. I am not restructuring the alipay and WeChat branches or the receiver logic, and the `flag` handling stays as it is. The shopping-cart detail activity changes the same way, including its "shopbalance" event in `onResume`. Other users of the old packages still need a search to confirm none remain. A test should check that starting a payment sends "shoppay" once and that a "type" "1" broadcast sends "shopdealdone", both carrying the order id.